The rxb-view command and the SystemWind renderer both read an entity's or source's x, y and z coordinates and then never use them. Because of this, the tests have to pass a dummy zero position just to build a command source. Drop the unused position handling, and let tests build a command source from only an entity (or none) and a level. A position should not be a required input for behaviour that never depends on it.

Today the rxb-view handler in ToggleDeveloperViewCommand pulls x, y and z from the source's position through m_81371_. It then only uses the level from m_81372_ and the entity from m_81373_, with a fake-player fallback when the entity is null. The SystemWindRenderer override m_5933_ has the same pattern. It copies _ent into an Entity local, reads three coordinates it never uses, and only the world goes to SystemWindTransparentEntityModelConditionProcedure. So nothing depends on position. Even so, the tests build every CommandSourceStack with a Vec3 of zeros that carries no meaning. I would rather remove the dead reads and take the position out of the source construction the tests use than keep passing a placeholder. Keeping the placeholder would only hide the fact that position is irrelevant. In the renderer I can rename the parameter to entity and drop the Entity import. In the test file the Vec3 import goes too.

Once the source no longer carries a position, nothing may still call m_81371_ on it. I still need to check the other command handlers and helpers for that. The tests should pin the behaviour that matters. Running rxb-view from a player source flips DeveloperView in both the server and client MapVariables. A console source with a null entity goes through the fake-player path, returns 0, and flips the view the same way.